When the profile request gets a 401 and the follow-up token refresh also fails, the screen stays stuck with the progress indicator showing and the user gets no feedback. The failed refresh should hide the progress indicator and show the error message, the same way other request failures do.

In ProfilePresenter, the request's onFail handles a 401 by refreshing the token and resending the same request. The refresh callback's own onFail is empty, and the comment above it admits that a failed refresh leaves the progress indicator showing. Every other failure path probably ends by hiding progress and showing an error dialog. So I fill in that callback to do the same: call mView.showProgressData(false), then mView.showErrorDialog with the refresh message and R.string.ok as the button label. Reusing the view's existing error path keeps the behaviour consistent, and it avoids adding a separate retry or logout flow. I also update the comment so it describes the new behaviour.

The main edge case is that the callback can run after onDestroy. I guard the calls with a mView null check. The body also calls mActivity.getString, so I need to confirm that onDestroy clears mView together with mActivity. Otherwise mActivity could be null while mView is still set. A test should make the refresh fail after a 401 and then assert two things: progress is hidden and the error dialog receives the refresh message. It should also check that nothing is called when the view has already been detached.